Ad tests need to control whether the phone appears online or offline. Today only ConversionTest's offline test can do this, with an inline loop over the connectivity manager's networks. New tests need the same control, and they need to turn the network back on between simulated processes.

ConversionTest's withoutANetworkNothingStarts gets the ConnectivityManager from its activity. It walks getAllNetworkInfo() and marks each network DISCONNECTED through its Robolectric shadow. The ad tests need this toggle in both directions: offline to check that banners are hidden, then connected again before recording a purchase. They also call it before Phone.start(), when no activity exists yet. So the helper belongs in the Phone test utility, takes a NetworkInfo.State, and reads the service from RuntimeEnvironment.getApplication() rather than from an activity. Both the application and the activity probably hand back the same shadowed ConnectivityManager, but that is worth confirming.

ConversionTest then calls Phone.setNetwork(DISCONNECTED) in place of its loop and drops the now-unused imports of Context, ConnectivityManager and shadowOf. Phone needs the Context, ConnectivityManager and NetworkInfo imports. I still need to check that Phone already imports shadowOf and RuntimeEnvironment. A test should pin down that banners are GONE while disconnected, and VISIBLE again once connected with no purchase recorded.